On the seckill sale list screen, a pull-to-refresh that fails wipes the list even though nothing new arrives. A failed load-more also loses its place, so the next scroll skips a page. Load-more can also stop too early or keep going when it should stop, and the empty view can stay up over loaded rows. Failed requests should leave the list and the paging as they were.

In onSuccessful the code clears mSaleData whenever isPullRefresh is set, before it checks result.getCode(). A refresh that comes back with a non-200 code therefore empties the list, and only the "系统繁忙！" toast appears. I'll move the clear behind the same code == 200 condition so the old rows stay until good data replaces them. The end-of-data check compares mSaleData.size() with pageSize, which counts every page so far. After page one it never trips, and a short page can still be missed. I'll compare the size of the page just returned instead. When data arrives I'll also hide emptyLayout, because nothing else in the 200 path with data clears it after an earlier empty result.

The page counter is probably bumped before the load-more request goes out. A failure, from either the non-200 branch or onFailure, then leaves it one ahead, and the next attempt skips a page. I'll step page back in both places, but only while it is above 1, so a failed first load can't push it to zero. A test should cover four cases: a non-200 refresh keeps the old rows; a failed load-more followed by a retry asks for the same page; a full second page keeps load-more enabled; a short one turns it off.